Several of the MdlDisc helpers that ask MATLAB a yes/no or lookup question give the wrong answer. The check for whether the source directory is writable, the block-type lookup, the configurable-library dirty check and the check that expressions such as Sample Time evaluate to doubles can each return the result of an earlier request instead of the one just made. A first call can report a default, and later calls lag one step behind. Each of these helpers should return the answer to its own request, so callers such as the discretizer window act on current information.

Today these helpers call runMatlabCommand with a CompletionObserver that writes MATLAB's answer into a static field: checkBlock, isConfLibDirty, allEvaluated, and a similar field for checkWritable. The method then returns that field straight away. runMatlabCommand probably does not wait for the command to finish, so the return statement reads the field before the observer has run. The caller gets whatever an earlier request left there, or the field's initial value on the first call. The bug is in the ordering, not in the MATLAB side.

I don't want to rewrite each helper to take a callback. Their boolean and String signatures are what callers depend on. Instead I'll add one private static helper next to runMatlabCommand that runs the command and blocks until the observer has stored the answer. It wraps the caller's observer in another that first delegates to it and then counts down a CountDownLatch in a finally block. Because the countdown is in a finally, an exception thrown inside the caller's observer cannot leave the waiting thread stuck. The four call sites then only change which method they call. Their observers, and the fields they write, stay as they are.

There are two edge cases. If the waiting thread is interrupted, I restore the interrupt flag and fall through, so the helper returns whatever the field holds, possibly a stale value. That seems better than swallowing the interrupt or throwing from a method that declares no exception. The bigger risk is deadlock. If the completion callback is delivered on the same thread that is now blocking, for example posted to the Swing event thread while the caller is on that thread, await never returns. I still need to check how runMatlabCommand and Matlab deliver completion, and which threads call these helpers. Other runMatlabCommand users that do not return a value can stay asynchronous.

A test should pin down that each call returns its own answer rather than the previous one. With a scripted Matlab that answers the sldiscutil call with a value I control, checkWritable should return false when the script answers 0. It should then return true on the very next call after the answer changes to 1. Before this fix, the second call would probably still see the old value. Covering both directions in one test also catches a helper that returns a fixed default.